Every Robolectric test that seeds a row into the activity table has to repeat the same filler columns: modified, set type and linked-to-next-in-order, and in several tests also an activity definition local id. Only then does the insert satisfy the table. This boilerplate is copied across many test files and drowns out the values each test actually cares about. Test setup should state only the columns that matter to the scenario.

Today each test builds a ContentValues by hand and calls insert on ActivityTable.tableName. It puts modifiedColumn, setTypeColumn and linkedToNextInOrderColumn to 0 every time, probably because the schema needs those to be non-null for the insert to go through. The dirty-sync worker test, the full-sync and challenge-update worker tests, the history, summary and plan-day tests, and ActivityTableTest all do this. ActivityTableTest and the summary test also put activityDefinitionLocalIdColumn to 1. So a change to the table's required columns would have to be made in every copy.

I'll add one shared insertActivity extension on SQLiteDatabase in velrato.android.virtuagym.start, next to AppStart. It fills in those defaults and then runs a caller block on the ContentValues, so the test's own puts come after the defaults and win. A single helper object would do the same job, but an extension reads closest to the existing db().insert calls. The callers keep their clientId, remoteId, dirty and timestamp values, and several drop their ContentValues import. Because the helper's defaults are applied before each caller's puts, a test that still sets activityDefinitionLocalIdColumn, such as 7 or 701, keeps its own value. The existing assertions, such as the dirty sync sending only dirty rows, should pass unchanged.